A moment row in the moments list shows only a line of text saying how many pictures the moment has, such as "1 pictures", and never the pictures themselves. Someone who publishes a moment with photos, or reads one in the feed, cannot see those photos. Each row should show the moment's actual pictures in a horizontal strip, loaded from the address the server gives for each picture. A moment with no pictures should show no empty strip. The rest of the row should stay as it is.

Right now `convert` counts `item.getMedias()`, treating null as zero, and writes that count into `R.id.item_moment_images` through the `home_moment_images` string. A count is all the row can show, because `Media` only carries a key, a type and a local flag, with no address to fetch. So I'm adding a `url` field with a getter to `Media` for the address the server returns with a published moment. In the layout, `item_moment_images` needs to become a RecyclerView instead of a TextView. That layout change still needs a look.

For the strip I'll reuse `RecommendAlbumAdapter` with `R.layout.item_recommendalbum`. It already renders a list of picture URLs, so I don't need a new adapter or a second image-loading path. In `convert` I build a list of URLs from the medias, treating null medias as empty. Then I give the strip a horizontal `LinearLayoutManager` and set a fresh adapter on every bind. Creating these per bind costs a little, but it's simple and it guarantees a recycled row never shows the previous moment's pictures. Because of how `setGone` is called, the strip is visible only when the list isn't empty, which hides it for picture-less moments. The `home_moment_images` string will probably be unused afterwards and should be checked.

The test should publish a moment with a solid-blue photo, open the moments list, take the first child of the strip in row 0, and wait until its drawable is a bitmap whose pixel is blue rather than red. That pins down that the picture was really fetched from the server's address, not just that a placeholder appeared.